The migration handlers build their query criteria with bare integer operator codes: 0 for equality, 5 and 6 for the created-time window, 8 for the subquery membership test. A reader cannot tell from the code which comparison is meant, so it is hard to review whether a window is inclusive or exclusive, or whether a filter means "in" or "not in". I want these handlers, starting with the release–project association handler, to state each comparison by its named operator. The queries they produce must stay exactly as they are, since the migration's record selection depends on them.

In the release–project association handler, the select-query builder limits `ReleaseToProjects` rows to pairs where both ends were created inside the migration window. It does this with two subqueries. One selects `RELEASEID` from `ReleaseDetails` and the other selects `PROJECTID` from `ProjectDetails`. Each subquery filters on `entityCreatedTimeField` with operator 5 against `startTime`, and-ed with operator 6 against `endTime`. Each subquery is wrapped in a `DerivedColumn` and tested with operator 8. The two resulting criteria are and-ed together and replace whatever criteria `sql` already carried. A second method fetches the association row by its primary key, comparing with operator 0, and uses only the first row returned.

The problem is readability, not behaviour. The numbers mean nothing without the query library's operator table at hand. The window bounds in particular matter: going by the operator codes, the lower bound is meant to be strict and the upper bound inclusive. I want the code itself to say that, so nobody has to look up what 5 and 6 stand for. `QueryConstants` already exists in `com.adventnet.ds.query`, so I import it here. I then use `GREATER_THAN` for 5, `LESS_EQUAL` for 6, `IN` for 8 and `EQUAL` for 0. Before relying on those names I need to confirm in `QueryConstants` that each one has the value I'm replacing. The point is that the SQL generated for every query stays the same.

I considered two alternatives. One is defining private constants in each handler. The other is adding a helper that builds the time-window criteria, since the same pattern appears twice here and again in the release–change handler. Local constants would copy the library's table and could drift from it. A helper would change the structure of several handlers when all I'm after is legibility. Using the library's own names is the smallest change and keeps every call site in the same shape. The window logic is duplicated, but that is a separate cleanup.

On edge cases: the window excludes a record created at exactly `startTime` and includes one created at exactly `endTime`. I keep that as it is. Changing a bound here could drop records or migrate some twice across consecutive windows, and that is not the purpose of this work. The primary-key lookup keeps its first-row-only behaviour. The `//No I18N` markers stay on every line that has them.

The same literals appear in other handlers, and they get the same treatment. The release–change association handler has an identical structure over `ReleaseToChanges` and `ChangeDetails`. The asset handler uses 0, 9 and join type 1, which become `EQUAL`, `NOT_IN` and `Join.LEFT_JOIN`. The request additional-fields handler uses 1, 0 and 2, which become `NOT_EQUAL`, `EQUAL` and `LIKE`. For the joins I use `Join.LEFT_JOIN` rather than a `QueryConstants` name. Other handlers that still use numeric codes probably need the same sweep, and they should be checked for correctness rather than just renamed.

A test should pin the generated SQL, not the code text. For this handler, I would build the select query with fixed start and end times and assert the rendered criteria. They should contain a strict greater-than on the start time, a less-or-equal on the end time, and `IN` subqueries on both `RELEASEID` and `PROJECTID`, joined by `AND`. The same assertion should hold against the output from before the rename. A second check should confirm that the primary-key lookup renders as an equality on `entityColumnName`.